Descendant selectors get very slow on deeply nested documents. When several context elements nest inside each other, such as "div p" under many nested divs, the same subtrees are walked again and again. Results must stay the same, but the matching work should grow linearly with the document.

Right now `collect` handles `Combinator.DESCENDANT` by adding each element child to `candidates` and then always recursing into it. When it runs once per context node and those context nodes are nested, an outer call already adds the whole subtree of an inner one. The inner call then walks that subtree again, so the work grows about quadratically with depth. `candidates` is probably a set, because `add` returning a boolean only helps here if duplicates are refused. I need to confirm that. If it is a list, the fix does nothing.

The cheap fix is to recurse only when `candidates.add(child)` returns true. If the child was already there, its subtree is already collected, so the walk stops. This avoids a separate visited set or sorting the context nodes by depth. It rests on one assumption: any element in `candidates` arrived through a descendant walk along with its subtree. If one `candidates` collection is ever shared between a `CHILD` pass and a `DESCENDANT` pass, a child added alone would cut off its descendants. That still needs a look. `CHILD` itself never recurses, so for it only the duplicate check is new. A test should nest the same selector several levels deep, check that the matched elements and their order are unchanged, and check that each element is visited once.